The eyeless cyclope mob (cyclopesemoolho) picks out a player target and leaps at it, but it never actually deals damage. A hostile mob that chases a player without hurting them is broken gameplay. It should strike the player it targets and reduce their health.

Today the entity's task list in field_70714_bg has a leap task at priority 4, an EntityAILeapAtTarget with 0.8. The comment block labelled for attacking an entity probably holds the targeting tasks, such as EntityAINearestAttackableTarget, which I still need to check. So the mob gets a target and jumps toward it, but nothing performs a hit. Leaping only moves the mob. Without a melee task, attackEntityAsMob is never called on the target.

The fix is to register EntityAIAttackMelee at priority 5, just after the leap. I'll use speed 1.0 and set the long-memory flag to false, so it doesn't keep chasing a target it has lost sight of. The mob also needs an attack damage attribute for hits to hurt, and I should confirm elsewhere in the class that it has one. A test should spawn the cyclope next to a player, let it tick for a while, and assert that the player's health drops below their max health.